The presenters' request callbacks read results and errors through single-letter accessors: f() for the payload, d() for the error code, e() for the error message. The nobility charge flow, alongside the other charge, report, VIP and manager presenters and the charge model, is hard to read and review this way. We want every call site to use self-describing names, with no change in behaviour.

In NobilityChargePresenter, each onResult callback pulls the payload with f(), and the Alipay and WeChat callbacks pass d() and e() to view.showErrorMessage. Three places do this: the success notification to handler, the Alipay path that strips forward slashes from the order string, and the WeChat path that parses JSON into a PayReq. The names say nothing about what they return, so a swapped argument, such as code and message in the wrong order, is easy to miss. I'm renaming the accessors on the shared request callback base to getResult(), getErrorCode() and getErrorMessage(). Wrapping them in local helpers would leave the cryptic names in place, so I'm not doing that. The ChargeModel callers use c() as well, and that becomes getRes().

Every caller has to move in the same change, or the build breaks. That covers ChargePresenter, ChargeModel, VIPUserInfoPresenter, ReportPresenter and ManagerListPresenter. I still need to search for any other subclasses. Argument order stays exactly as it was. The JSONException branch keeps its fixed "支付参数错误" message with getErrorCode(). The slash removal in the Alipay path is untouched. ManagerListPresenter shows getErrorMessage() on success, as before. A test should check that success paths forward the same payload and failure paths pass code then message, just as they do now.